The skin-handling code is split across several helper classes that do the same work (SkinResourceHelper, SkinUtils, SkinManager). FrsTicketController still uses SkinResourceHelper for its ticket layout background. It should use the single helper the rest of the codebase is moving to, so skinning stays consistent and is maintained in one place.

Right now FrsTicketController's changeSkinType ignores its int argument and calls SkinResourceHelper.setBackgroundResource with ticketLayout and DrawableIds.frs_top_item_bg. Other classes in the same migration, such as SearchPostAdapter, FrsListControlItem and FrsRecommendFriendAdapter, are switching their SkinUtils and SkinManager calls to SkinHelper, which offers setBackgroundResource with the same view-and-drawable shape. The least risky step is to swap the import and the class name and keep the arguments and the unused parameter untouched. A wider cleanup of changeSkinType is out of scope.

Other imports here, such as BrowserHelper, DrawableIds and ViewIds, stay as they are. It still needs checking whether anything else in the project refers to SkinResourceHelper, and whether that class is meant to go away. A test should confirm that after changeSkinType, ticketLayout carries the frs_top_item_bg background for each skin type.